The start screen's code is hard to read and review because it leans on bare numbers and meaningless names. Toast durations are passed as 0 and 1. Permission results are compared against 0. The dialog button check is against -1 and the activity result check against -1. The callback parameters are called i, i2, strArr and iArr, and the click handler's parameter shadows the outer one. A raw HashMap needs casts and intValue calls. I want this screen to read clearly, using the framework's own named values and descriptive names, with exactly the same behaviour for users.

Right now StartActivity passes literal 1 to Toast.makeText for the "No Internet Connection!" and "You don't have Google Play installed" messages, and literal 0 for "Go to settings and enable permissions". In onRequestPermissionsResult the parameters are i, strArr and iArr. Results are checked with != 0. A raw HashMap collects them, and reading it back needs Integer casts and intValue(). The dialog listener inside declares its own int i, which shadows the request code. It tests i == -1, and only a comment says that means the positive button. In the same way, onActivityResult compares i2 against -1 with a comment saying that is RESULT_OK. The code works, but a reader has to trust the comments to know what each number means.

The fix is mechanical. Each literal gets the framework constant with the same value: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and RESULT_OK. Parameters take the names the framework documents: requestCode, permissions, grantResults, resultCode and which. The map becomes HashMap<String, Integer>, so autoboxing replaces Integer.valueOf and the casts disappear. Once the names carry the meaning, the comments that only decoded -1 can go. The comments that explain behaviour stay, such as the prefilled-as-granted default and the note that an empty result array does nothing. I considered defining my own constants or pulling the permission logic into a helper. That adds names where the platform already has them, and it would risk changing behaviour in a change meant only to improve readability.

One detail needs care. After the change, results.get(...) returns an Integer that is compared with an int via !=, which unboxes it. That is a numeric comparison, not a reference one, so it behaves like the old intValue() check. It can't hit a null because both storage keys are put into the map before the loop. I also drop the (CharSequence) casts on setMessage, setPositiveButton and setNegativeButton. A String argument picks the CharSequence overload over the int resource overload on its own, so the casts add nothing. Renaming the outer loop index to i no longer clashes with anything, since the listener's parameter becomes which.

Nothing about control flow changes. Request code 4 still re-requests READ_EXTERNAL_STORAGE with code 1 when it is denied. Request code 2000 still shows the rationale dialog or the toast. onActivityResult still finishes only for a RESULT_OK with request code 101, and it still leaves request code 2 alone. The onClick switch cases for more apps, rate and share keep their logic; only the toast arguments change.

The same cleanup probably belongs in the sibling screens and adapters. They have setFlags(1024, 1024), Snackbar durations of 0, Intent flag integers, and String.format calls that wrap arguments in Object arrays. I'll handle those alongside so the project reads consistently. Each one still needs checking to confirm the constant matches the literal. Snackbar's values in particular differ from Toast's, so 0 there is the long duration.

There is no logic change to test, so the point of any test is to confirm equivalence. The permission callback for code 2000 with a denied result should still show the dialog when a rationale is due and the toast otherwise. An empty grantResults array should still do nothing. The positive button should call checkStoragePermissions, and cancel should do nothing. A RESULT_OK for request 101 should finish the activity, and any other result should not. The toasts should keep their long and short durations.